Request code is scattered as bare integers. CircleFragment, the login, search, auction and order screens all pass numbers such as 73, 74, 60, 92 or 3 as the request id. They also pass a bare 2 as the HTTP method. Each callback then switches on the same literal. The only thing holding this together is comments warning that the numbers must match. A typo or a reused number drops the response without any error. Callers should name the endpoint and the method symbolically, so the intent is readable and a request cannot drift out of step with its handler.

In CircleFragment today, circleMine builds a RequestUtils with the id 73 and the method 2. circleParticipate uses 74 and 2. The same ids come back as whichRequest. onRequestCompleteListener dispatches 73 to circleMineBack and 74 to circleParticipateBack. The failure callback clears mCircleContainer or mPartContainer and resets the count labels to " (0)". The comments next to the calls say the numbers must match in both callbacks, or the response is lost. Nothing in the compiler enforces that. The method argument 2 is just as opaque.

I already have the place for names: the UrlAddress class in the net package. I'll use its nested Api type for the request ids and RequestMethod for the verb. The ids become constants such as Api.API_CIRCLE_MINE and Api.API_CIRCLE_PARTICIPATE. They must be compile-time int constants, because they appear as switch case labels. That rules out an enum or a lookup method for now, since RequestUtils and the listener still carry an int whichRequest. Switching to an enum would mean changing RequestUtils' signature and every listener, which is a much larger change. RequestMethod.POST should be whatever int the code treats as 2 today, probably 2 itself, so behaviour doesn't change.

The numbers each constant resolves to still need checking against RequestUtils. It probably maps the id to a URL, so a constant that silently takes a different value would send the request to the wrong endpoint. Many screens share this pattern, and each has to move in the same pass. The login screen uses 3 in both callbacks. The two wait-pay order details both use 60. The search screens use 90, 92 and 93, and the ended-auctions list uses 39. A constant shared across screens, like API_ORDER_PAY_INFO, must keep one value everywhere. The stale comments that cite raw numbers could be reworded, but that is secondary.

A test should check that each Api constant keeps the integer it replaces, and that RequestMethod.POST equals 2. It should also check that requesting the mine and joined circle lists still routes success to the right handler, and failure to clearing the right container.